The margin panel pending-dialog test opens EUR/USD by asset id 1861. Tabs are shared across the whole app, so another test may already have opened that id, and this test then does not get its own tab with 5-digit precision. The test should be independent of what other tests open.

Today steppedPriceGoesBackToThePanel calls TabHelper.getInstance().openAsset with Asset(1861, MARGIN_FOREX_INSTRUMENT, name "EUR/USD", precision 5). It then expects the InstrumentFragment to hold a single MarginRightPanel. TabHelper keeps its tabs app-wide, not per activity. If another test has already opened an asset with that id, probably with different attributes, the tab that gets reused may not carry precision 5. Then the price stepping, which depends on the digit count, comes out wrong, and the result depends on which tests ran before.

The cleanest fix is an asset id that no other test opens, so that openAsset always creates a fresh tab with the test's own 5 digits. I'm choosing 1869 and adding a comment saying why. I still need to check that no other test uses 1869. The alternative would be resetting TabHelper's shared state between tests. That is heavier and might hide real tab behaviour. The test itself should still check that a stepped price returns to the panel.